If the QQ login screen is closed or destroyed before QQ finishes answering, the late token and profile answer still arrive and are handled as if the screen were alive. That can break the app. A late answer should be dropped quietly, without crashing.

TencentLoginActivity's onComplete takes the JSON QQ returns (access_token, expires_in, openid) and applies the token and openid to its tencent instance. It then goes on to fetch the QQ profile, whose result is handed to the listener held in QqHelper.listener, which is the login screen's qqLoginCallback. Nothing checks whether the QQ screen is still alive when these answers come back. A destroyed activity can therefore still try to finish itself, update its UI or pass a profile on. That probably throws, or it logs the user in from a screen that no longer exists.

I'd rather guard the late path on the activity's lifecycle than try to cancel the SDK request, because the SDK probably offers no reliable cancel. The token handling can stay as it is: the openid being set is harmless and easy to check. Only the profile step after destruction needs to be dropped.

The test should wire the listener to the login callback, build the QQ screen and destroy it, then feed onComplete a valid token JSON. It should check that nothing throws and that tencent.getOpenId() still reads "o".